The task result screen has two problems. First, the home screen and the task result screen each call the result view by their own method name, and the view answers to neither, so those calls don't match it. Second, the "notification clean" card depends on a check taken from an unrelated helper. Both screens should get the same cards, and the card should show only when notification clean is actually off.

`showTaskResults` builds the result cards. Unless `taskType` is 4, it adds a notification-clean `TextStyle` card when `NotificationHelper.isEnabled(ComponentManager.getInstance(contexts).config)` returns false. That ties the card to `telsara.NotificationHelper` and to the manager's `config` object, not to the notification-clean configuration itself. I want to ask `NotificationCleanConfig.isEnabled` directly and pass it the manager's `appContext`. I still need to confirm that `ComponentManager` exposes `appContext` and that `NotificationCleanConfig.isEnabled` takes a Context. The `taskType != 4` exclusion stays exactly as it is.

For the callers, HomeFragment probably expects `refresh` and TaskResultFragment `loadCards`, both with `(int taskType, String notificationUrl)`. Renaming the callers to `showTaskResults` would also work. Instead I'll add two final one-line methods that forward to `showTaskResults`, so there is still one implementation and neither fragment needs reworking. I still need to check that those fragments call with exactly these arguments. A test should confirm three things. Both names produce the same card list as `showTaskResults` for a given type. The notification-clean card appears when notification clean is disabled and the type isn't 4. The card is absent when the type is 4 or notification clean is enabled.